Callback classes in the privacy code implement Kotlin's function interfaces through aliased imports of `kotlin.FunctionN` and the compiler-internal `kotlin.jvm.internal.Lambda`. This reads poorly and leans on an internal class. They should use ordinary Kotlin function types, with behaviour unchanged.

`AgreementResultHandler` currently extends `Lambda<Unit>(4)`, imported as `LambdaBase`, and also implements `Function4<Int, Int, Int, Int, Unit>` under the alias `ResultCallback`. Its `invoke` takes four Ints it never reads. It only checks `activity.pendingFlag` and the activity's state. The aliasing hides the plain fact that this is a four-Int-to-Unit function. `kotlin.jvm.internal.Lambda` is a compiler-internal base class that application code has no reason to subclass.

I'll declare the class as `(Int, Int, Int, Int) -> Unit` and drop both aliased imports. The `invoke` override and its body stay the same, so callers that expect that function type still accept the instance. The same cleanup applies to the launchers, `ProtocolDialog`'s listeners and callbacks, `TabBar`'s fields, and the toolbar and click-span helpers. Each place that uses an aliased `FunctionN` should move to the matching arrow type. A quick check is that the handler can still be passed where a four-Int function is expected and still acts only on `pendingFlag`.